The request-signing helper still takes its header and parameter objects through types and fields with unclear one-letter names (`g.c.a.k.a`, `b`, fields `a` and `a_4`). The rest of the networking code is moving to OkGo's named API (`OkGo`, `StringCallback`, `HttpHeaders`, `HttpParams`), so signing should accept the same `HttpHeaders` and `HttpParams` objects callers now build. Every signature must come out exactly as it does today, or the server will reject requests.

Today both `getSignature` overloads take the header holder as `g.c.a.k.a` and read its header map from the field `a_4`. The query overload also takes `b` and reads its `LinkedHashMap<String, List<String>>` from field `a`. The query variant starts from `SALT`, appends the query keys in sorted order using only the first value of each, then the sorted headers. The JSON variant starts from `SALT`, appends `sortAsciiJson(json)`, then the sorted headers. None of this logic is the problem. The problem is that the parameter types and fields have unclear names, and the callers in `AsyncHttpClient`, `MenuParser` and `ChatManager` are moving to `com.lzy.okgo`, where headers live in `HttpHeaders.headersMap` and URL params in `HttpParams.urlParamsMap`.

I'll change only the parameter types and the three field reads. I'll leave the sorting, the null and size checks, and the first-value-only rule exactly as they are. I could convert to plain maps at each call site and have the signer take `Map` arguments, but that spreads copying across callers and risks changing iteration order. Reading the library's public fields directly keeps one place responsible for the signing input. Null or empty maps should still be skipped the same way. Any other caller of `getSignature` probably still passes the old types, so the rest of the project needs a check and those callers must be moved to `HttpHeaders` and `HttpParams`.

A test should fix a set of headers and query params, with keys out of order and one key holding several values, and pin the exact signature string: keys sorted, only the first value used, headers after the query. It should also pin the JSON overload, including the documented case where invalid JSON is replaced by an empty string.